The view lookups across the app still cast the result of findViewById to a concrete widget type, for example the ListView in the settings popup. These casts are now redundant and only add noise and warnings. Drop them everywhere, keeping behaviour identical.

In SettingPopWindow the constructor inflates pop_setting and fetches the list with an explicit (ListView) cast on getContentView().findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I simply assign to the ListView local and let inference handle it. The runtime check is the same either way: if the id pointed at a different widget, the implicit checkcast would still throw at assignment.

I apply the same cleanup everywhere else: the activities, the popups, the adapters and the music state listener. Where a widget import such as TextView or CheckedTextView is left unused, I remove it. Where the target is a ViewHolder field, inference still works. Nothing functional changes, so there is no new behaviour to test. A build without redundant-cast warnings, plus the existing screens opening normally, is enough.